The helper that answers the photo picker in our Robolectric UI tests is a private method inside CollageJobTest. That method checks that the activity asked for ACTION_GET_CONTENT with request code 23, builds a ClipData result from the given files, delivers it and idles. A new test for the edit flow (picker, then EditFrag on the picked photo) needs exactly the same step. Copying it would leave two versions to drift apart. The goal is a single shared way to answer the picker that works for any activity, with the collage tests behaving the same as today.

Right now CollageJobTest has a private pick(File...) method. It takes the next request from main through TestSupport.nextRequest and asserts that the action is Intent.ACTION_GET_CONTENT and the request code is 23. It puts the first file into a ClipData with newRawUri, adds the remaining files as extra items, and sets that clip on a result Intent. It then calls receiveResult with RESULT_OK and idles. The method only knows about the test's main field, which is why it can't be reused even though nothing in it is specific to collages.

The edit-flow test I'm writing navigates to "EDIT" and then has to answer the same picker, so the logic should live in TestSupport next to nextRequest, idle and writeImage. It can't read a field there, so it takes the Activity as its first argument: pick(Activity, File...). I considered a test base class, but that would tie unrelated test classes together through inheritance. The other tests already import static helpers from TestSupport, so a static helper fits the existing pattern.

Moving it means TestSupport picks up imports for assertEquals, ClipData, Intent and Uri. It has to call Shadows.shadowOf explicitly, since this file doesn't use the static import the tests do. In CollageJobTest, both call sites become pick(main, ...): one in openCollage and one in the gallery-replace test. The Activity, ClipData, Uri and ShadowActivity imports that only the old private method used can go. Intent stays imported because the file probably still uses it elsewhere, and that needs a quick check before I drop anything more. The assertions on action and request code move over unchanged, so a wrong request still fails loudly in both test classes.

One edge case: files[0] is read without a length check, so calling pick with no files throws. That was already true and the callers always pass at least one file. The existing collage tests must keep passing unchanged, including the one that replaces slot 0 with c.jpg and checks imageUrl and selectedImages. The new EditJobTest, which goes through the shared helper, is meant to show that it works for a flow other than the collage.